A party of a file (a Beteiligung: client, opponent, court and so on) does not answer the generic data and text queries that the rest of the program sends to persistent objects. Asking it for its person or institution, its file, its role text, its sort position, its contact address or e-mail, or filling its placeholders in a document template yields nothing useful. Helpers that find a file's parties by role or by person depend on these answers. The party should answer these queries itself, falling back to its person or institution, and the file should be able to return all of its parties.

QPtBeteiligung already has the accessors a party needs: GetPerson, GetInstitution with IsInstitution, GetAkte, GetBeteiligung for the role text, GetBeteiligungSysId, the "ihr Zeichen" field, IsWeiblich, and the stored UIDs for the contact address, phone, fax and e-mail. None of this is reachable through the generic message interface, because the class does not override GetDaten, SetDaten, GetItemText or GetDocText. Every query falls through to QPtObject, which probably answers nothing specific to a party. So a caller that asks for item text 6221 expecting the role, or that fills a letter template from a party, gets a generic or empty result.

I will give the class its own overrides as switch dispatchers, and let each default branch delegate to super so that existing messages keep working. GetDaten returns the person, the institution, whichever of the two applies, the file, the role text, the system id, the sort id, the reference, the contact address and the female flag. Messages 21235 and 21242 both map to IsWeiblich. SetDaten covers the template name, the parent (through SetAndInitParent), the system flag and the sort id. The sort id has no accessor, so I read and write the field directly under activateREAD and activateWRITE.

Two small helpers keep the branches short. The first picks the institution for a court and the person otherwise. The second returns the contact address chosen for this file and falls back to the person's main address when no valid one is set. If the UID is invalid and there is no person, it still calls the lookup with that UID, which probably yields null. Every text branch then guards against null and returns an empty string rather than throwing. Name-like texts (6201, 6202, 6225 to 6227) delegate to the person or institution. The address texts translate to the address's own flags. The e-mail text prefers the chosen e-mail and otherwise asks the person.

GetDocText needs the most care. TELEFON and TELEFAX on a party with a person should use the contact phone or fax if one is set, and the person's main one otherwise. The ANSPRECH* commands are routed to the chosen contact object with the rest of the command. When no such object exists, or for any other command, the whole doctext goes to the person or institution, and only if neither exists does it go to super. I keep this logic inside the object rather than in a client-side helper. That way RMI callers, the connect API and template filling all get the same answer from one place.

Outside this class, QPtAkte should answer a message that returns the UIDs of all its parties. I will add 9631, filled through FillBeteiligteUidList, next to the existing typed list in 9632. The lookups that find parties by role or by person probably rely on both pieces, so that still needs a look once the overrides exist.

The test should build realistic data: party templates made the way the program gets them, by exporting a template to XML, setting the template name and importing it back. It should then create one party per role through the connect API's BeteiligungConnectHelper and clear the RMI cache. Finally it should check that GetErsteBeteiligung finds each party by its role, that item text 6221 returns that role, and that GetBeteiligungInAkte finds the same party from the person.